The destination location callback in the park screen no longer fits the location callback contract: the GPS state hooks and the location-update signature have changed. When the user is asked to turn on location and does so, tracking should resume for this callback so distance updates keep flowing.

DestinationLocationCallback currently overrides onStart and showDistanceFragment and takes a non-null Location in onLocationChanged. The interface now expects onGpsEnabled, onGpsDisabled and a nullable Location, so I rename the hooks and widen the parameter. On the disabled path it still hides the loader and shows LocationSettingFragment. The result listener, though, is a CallbackHolder built with the activity and the magic selector 8. Its outcome is unclear to me, and it does not tie back to this callback. I switch it to ReportCallbackThree(this, 1) so that, once the setting is on, this same callback is probably registered again for fixes. I need to confirm that 1 is the right selector in ReportCallbackThree.

Making lastLocation nullable matters downstream. It is assigned to activity.location, and the distance math probably dereferences it, so I need to check that activity.location accepts null and guard the calculation. A test should cover three things: a null location does not crash; enabling GPS from the settings fragment routes back to this callback; onGpsEnabled hides loading.